The terms and privacy links on the sign-up screen do not open in the plain web view layout with its title and close icon. The sign-up screen sends one web address, but the web view screen compares it against a different one, so they never match. The same host is also hard-coded in several places. Both screens should always agree, and pointing the app at another server, through the `milatro.base` system property, should take one setting.

Right now the web view screen decides its layout by exact `equals` on the "URL" extra against two written-out literals. It does the same for the home page check, using `equalsIgnoreCase` on the loaded url against another literal. These literals carry a different host from the ones the sign-up screen puts in the intent, and both differ from the https base in the shared constants class. The exact match therefore fails, and the terms and privacy pages never get `initNormalView` with their titles.

I'll make both sides read the same shared values: `URL_TERMS`, `URL_PRIVACY` and `MAIN_BASE`. Those values are becoming derived from one base at class load, so sender and receiver can't drift apart again. I'm not loosening the match to a prefix or contains check, because the comparison is only meant to pick these two pages. The exact match is still strict on scheme and trailing slash. If the server redirects the home page, the `MAIN_BASE` check may still miss, and I should keep that in mind. Other screens probably still hold literal addresses and need a look. A test should start the activity with each shared URL and assert the matching title. It should also check that the match still holds when `milatro.base` is set to another base.